Device outcome events such as abnormal disconnects, reconnects, pairing results, upgrades and timeouts are only written as one log line and then lost. Apps need to read back recent outcomes, and each report should travel as a real log record rather than a cipher-typed object.

Today `LogTask` carries its payload as a `DesCipher` imported from the internal log model package. It is unclear why a cipher type stands in for a log record, and it holds none of the event's fields. `EventReporter.report` skips `LogTask` entirely: it builds a string and calls `Logger2.log` at once, so nothing about the event is kept. I want `LogTask` to hold a `LogInfo`, which sits in the same package, so the import goes away. Then `report` can fill in mac address, event type, success, message, type and timestamp, and run the task. Inside the reporter, I split events into two kinds. Target events go into a bounded recent list (`MAX_KEPT` is 100, and the oldest entry is dropped first) and are logged at level 1 or 2. All other events are logged at level 3.

`LogTask.run` still needs a look. It should read the record only through `LogInfo` and route to `handleTargetEvent` or `handleOtherEvent` based on the target check. Any other code that builds `LogTask` with the old type probably has to change too. A null event type must count as non-target. Tests should check four things: a target event shows up in `getRecentEvents` and a non-target one does not, the list never grows past the cap and drops the oldest entry first, the returned list cannot be modified, and a null event type is not kept.